Driving the app under Robolectric through the AppRunner script, I can't turn a page the way a reader does. The "tap" command only finds a named view and taps it. There is no way to tap the edge of the reading screen. Even if there were, a scrolling page animation would never move on, because nothing is drawn under Robolectric. The printed screen header also shows the action bar's title even when the bar is hidden, so I can't tell whether the reader is in fullscreen. I want "tap page" to turn the page like a finger would, and the header to show whether the bar is actually visible.

Today the "tap" case in AppRunner always calls tap(find(argument, View.class, true), true), so the argument has to name a view. A page turn in the reader comes from a touch on the screen itself. It is probably picked up by a gesture or touch handler and not by a named button, so I want a special argument, "page". For it I build a real ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain at x 20, halfway down the decor view's height, and send both through activity.dispatchTouchEvent. That uses the same path a finger would, not a shortcut that calls the page code directly. I give the UP event a later event time (now + 50) so it reads as a short tap, not a long press.

The second problem is in settle(). It idles the main looper in 100 ms steps and waits for a quiet stretch, but a Scroller-based view only moves its animation forward from computeScroll(), which is called during draw. Robolectric never draws, so the page would stay partway. On every round, right after idleFor, I walk every root and all its descendants and call computeScroll() on each. That stands in for drawing without special-casing any one view class. computeScroll is a no-op for views that aren't scrolling, so calling it everywhere is harmless. Since it runs each round, the animation moves forward as looper time moves forward. I recurse through getChildAt and wrap each child in a singleton list so the one method serves both roots and children.

In the header print, I treat a bar that is null or !isShowing() the same way and print "(no action bar)". That makes fullscreen visible. It also means a script's expected output changes wherever the bar was null and an empty string used to print. A scripted check should tap page, settle, and see the page index advance and the bar state reported.